The auto-connect settings screen registers its fragment result listener through a helper in a project-local results package and not through the standard AndroidX fragment API. Results under the "AUTO_CONNECT_REQUEST_KEY" key should be received through the standard AndroidX mechanism, so the screen follows the library's normal result flow.

Right now SettingsAutoConnectFragment registers its listener through FragmentResultOwnerKt.setFragmentResultListener, imported from a results package. It passes the fragment, the "AUTO_CONNECT_REQUEST_KEY" string and a SettingsResultListener built with 2 and this. The comment says that only results sent under exactly that key reach the listener. I want to use AndroidX's own FragmentKt.setFragmentResultListener, which takes the fragment as the receiver together with the key and listener. Then registration goes through the fragment's parent FragmentManager and is tied to this fragment's lifecycle. Replacing one call is simpler than rewriting the registration to call getParentFragmentManager directly. The key, the listener and the comment stay as they are.

Some things still need a look. SettingsResultListener has to satisfy the interface the AndroidX function expects, which is probably the AndroidX FragmentResultListener type. The fragment-ktx dependency has to be available. Other screens that use the old helper should probably switch the same way. A test should send a result under the exact key and check that the listener receives it, and check that a result under a different key is not delivered.